In the album picker, scrolling the album list before the first album list has loaded crashes the app. Scrolling at any time should work, and the bottom fade should stay consistent instead of taking the screen down.

The scroll listener on the picker's RecyclerView works out whether the list is at the bottom. It compares findLastCompletelyVisibleItemPosition() with albums.size() - 1, then hides mBottomBlend when the two match. The comment above it already says albums stays null until the first AlbumsEvent arrives. So any onScrolled call before that event dereferences null and throws. onScrolled can probably fire during layout as well as from user scrolls, so this may happen without anyone touching the list.

I'll treat a null albums like an empty list, so the target becomes -1. That matches what the comment describes: the blend is hidden when no item is fully visible and shown otherwise. Returning early from the listener would also stop the crash, but it would leave the blend in whatever state it had before. Computing the target keeps the behaviour in one place. A test should scroll, or trigger onScrolled, before any AlbumsEvent and check that nothing crashes and that the blend's visibility follows the -1 comparison.